The feedback screen's composables still call the text, progress spinner, size modifier and icon tint through helpers with unclear names such as g2_2.b, k1_2.a, c_2.g and d1.m. Each of the three icons also builds its own colour filter, with a manual Android API 29 split. This is hard to read and easy to break when dependencies move. The screen should keep looking exactly the same: the hint text and its colour, the 20-wide send icon, the 24-size spinner, and the 16-wide retry and mic icons in the accent tint. But every call should go through the readable, named Material3 entry points that the rest of the Java UI uses.

Right now the hint text in FeedbackComposables is drawn by g2_2.b, with the colour built by d1.p_2.d(4291746275L). The spinner is k1_2.a, and every size modifier goes through androidx.compose.foundation.layout.c_2.g. Each icon passes RenderView a new d1.m(tint, 5, filter). The filter comes from d1.n.a.a on SDK 29 and up, and from a PorterDuffColorFilter built with d1.p_2.y and d1.p_2.B below that. The same three-line filter block is copied for the send, retry and mic icons. None of these names tells a reader what they do.

The Java-facing Kotlin file in app.ui.common2 already wraps Icon and Surface for Java callers, and the attribution lambda is moving its text to that same Text entry point. So I want to extend that file rather than write new Java helpers. I am adding a Text that takes packed Longs for colour and text units and an Int for overflow, plus a CircularProgressIndicator. The size and tint helpers I call as MaterialCalls.size and MaterialCalls.tint also need to be defined there; I still need to add and check them. With those in place, FeedbackComposables no longer depends on the H0, d1 or c_2 helpers, and the imports of H0, PorterDuffColorFilter and Build go away. I am not keeping the manual SDK_INT branch. Building a tint filter from a colour and blend mode 5 belongs in one place, not three, and a standard Compose tint filter should already handle older platforms itself. That assumption needs a check on a pre-29 device.

The hint colour becomes androidx.compose.ui.graphics.ColorKt.Color(4291746275L). That should produce the same packed value that the Text wrapper turns back into a Color, but I want to confirm the colour on screen is unchanged.

The risky part is the Text argument list. The wrapper has more parameters than the old helper, so Java has to pass fontStyle, textAlign and onTextLayout slots that were not there before. The call grows to 17 arguments before the composer. A slot out of place would still compile, because the loosely typed Any? parameters and the many Longs and nulls accept almost anything. The trailing changed and default bitmask ints that follow the composer (390 first) also have to line up with the new parameter positions. Otherwise a value I mean to pass, or a default I mean to use, lands on the wrong parameter. The attribution call passes 131070 as its default mask, and I will check the feedback call's trailing ints against the new signature the same way. The overflow argument stays 0, which the wrapper maps to Clip through its else branch. The maxLines and minLines zeros should be covered by the default mask, and I need to check that too.

The spinner keeps its arguments: size 24, FeedbackColors.accent, stroke width 2, 0L, 0, then 438 and 24. So the wrapper's parameter order has to match the old one exactly. The icons keep their resource ids, content descriptions, widths of 20, 16 and 16, and the 100663728, 1784 flags. The skip checks on changed & 3 and getSkipping stay as they are. Some comments still mention k1_2.a and the API 29 split, so they probably need rewording.

A test should render each variant and check four things. The hint "Type your feedback here" appears in the expected colour with default text behaviour. The send, retry and mic icons are tinted with the accent colour at their widths. The spinner appears at size 24 with a stroke of 2. If possible, the tinted icons should also be checked on an API level below 29.